The Tents tutorial walkthrough should be reworked from four steps to six. Each new step explains one idea: a plain tap lays grass, a long press or double tap pitches a tent, and a drag sweeps grass along a row. Each step then confirms the move with a short message. Today a step's check reports partial progress and accepts an unfinished sweep. It should count a step done only when the board the player produced matches the board that step leads to.

Right now TentsStepCheck.i returns a three-way Progress value. It gives REJECT for anything that isn't a TentsBoard or has a different cell count. It gives PROGRESS when the only mismatches are cells still 0 where the target holds 2 (grass the sweep hasn't laid yet), and DONE on an exact match. In the new tutorial the step's check is the step's onTap, and TutorialStep wraps it in GestureMapper kind 6. That wrapper probably wants a plain yes or no rather than an in-between state. The sweep step now ends only when the drag has produced the whole run, as the "Swept" message requires, so a half-laid run no longer has to count as partial success.

I'll reduce i to returning true when p1 is a TentsBoard whose cells list equals target.cells. List equality already handles a size mismatch, so I don't need the loop or the List import. I'll update the class comment to describe the boolean contract. The callers that used to switch on Progress still need a look, and so does the PuzzleSource kind 20 wiring. The walkthrough test should pin down the six step labels, the confirmation texts, and the bottom-row drag producing the "Swept" message.